The test driver fakes two things wrongly. A tap on a disabled view still fires its click, though on a device it does nothing. The back key always goes to the root window, even when a focusable popup or dialog is showing above it. Scripted flows should behave as they would on a real device.

Today the tap command handles views inside an AdapterView through performItemClick and calls performClick on everything else, whatever the view's enabled state. A disabled button therefore reacts in the script when it would not on a device. I can guard that last branch with isEnabled. When the view is disabled, I print a note saying the tap does nothing and skip the click, so a script that taps a greyed-out control shows why nothing happened instead of failing quietly. I leave the list-item path as it is.

The back command sends a down and an up KeyEvent to root(). On a device the key goes to the topmost window that takes focus. I'll walk windows() and keep the last one whose layout params are not WindowManager.LayoutParams, or whose flags lack FLAG_NOT_FOCUSABLE. This relies on windows() listing them bottom to top, which I should confirm. Windows with FLAG_NOT_FOCUSABLE, such as some overlays, are skipped, and if nothing qualifies the key still goes to root(). Tests should pin down that back dismisses a focusable popup rather than the activity beneath it, and that tapping a disabled view fires no listener.